When an operation is tapped in the filter results, the counterparty branch still asks Global for the "person" code. The rest of the app is moving to "party" naming for this code, including the new cash-flow details dialog. The filter screen should follow the same naming so the project builds and stays consistent.

FilterOperationItemListener sends an operation to CounterPartyActivity when its Account or Source equals Global.getPersonCode(). A match in Account gives the pay_to_person title and OperationType 2. A match in Source gives take_from_person and OperationType 1. The project is renaming the counterparty accessor to getPartyCode, and the new OperationItemClickListener in the cash-flow report already uses that name with the same routing. So all four calls here have to switch. I keep the branch order, the titles and the OperationType values exactly as they are, so only the accessor name changes and the behaviour does not.

Before finishing, I still need to check two things. First, that getPartyCode returns the same value getPersonCode did. Second, that no other callers of the old name are left. A test should confirm three cases. An operation whose Account is the party code opens CounterPartyActivity with type 2. One whose Source is the party code opens it with type 1. An operation whose Account and Source are both wallet or bank codes still goes through the earlier branch.